LiveActivity no longer builds against the current shared modules. The room state's room identifier is now exposed as `channelName` instead of `mRoomId`. The Agora manager singleton is now reached through a property rather than a getter. Logging goes through the media module's logger instead of the base utils one. The stack helper also needs to recognise a home activity as well as MainActivity. Today a user leaving a floated room from a home screen can be sent into a fresh MainActivity that wipes the task. LiveActivity should follow these APIs and behave the same otherwise.

Right now LiveActivity reads the current room's id from `RoomState.mRoomId` in four places. It logs it in the router-conflict check, compares it against `targetRoomId` to decide whether there is a conflict or a channel switch, and passes it to `setRoomStatus(..., "0")` when leaving. The room state now exposes that identifier as `channelName`, so each of these reads has to move over. The meaning stays the same: it is still the room id the user is in. The conflict rule stays owner plus `screenOn` plus a different target. The switch rule stays a non-empty current id plus a different target, which means a null target still counts as a switch.

The engine teardown during a switch calls `AgoraManager.getInstance().destroyEngine()`. The manager now exposes its singleton as `instance`, so I call `AgoraManager.instance.destroyEngine()`. The surrounding order stays the same: leave and destroy the RTC channel, destroy the engine, then leave and release the RTM channel.

For logging, I alias the media module's `Logger` as `LogUtils` in the import. That way every existing `LogUtils.log(...)` call stays untouched. Renaming call sites would be churn for no gain. I still need to confirm that `Logger` has a `log(String)` with a compatible signature.

The overlay-permission path checks `ActivityStack.hasMainActivity()` before launching MainActivity with `FLAG_ACTIVITY_CLEAR_TASK`. If the user came from a home activity rather than MainActivity, that check returns false. The app then starts MainActivity and clears the task even though a valid root already exists. Switching to `hasMainOrHomeActivity()` keeps the "don't leave the app" guarantee described in the comment without needlessly rebuilding the stack. I need to make sure `ActivityStack` actually provides that method. Also, the comment still mentions only MainActivity and probably deserves a small update.

Tests should pin down the conflict helper. It should return true and show the dialog only when the current room is screenOn, owned, and has a `channelName` different from the target. It should return false when no room state exists. For the switch logic, the same id should keep the session, while a different or null target with a non-empty current `channelName` should tear down. Finally, with only a home activity on the stack, closing the floated room should not start a new MainActivity.